In the stopwatch canvas, the `save` method's boolean parameter is named `redraw`. It does not trigger any redraw. It only controls whether the "Saved..." alert appears. The misleading name makes callers such as the touch-input path hard to read. The name and the doc comment should say what the flag really does.

Today `save(boolean redraw)` acts only when `state == 2`. It overwrites the currently viewed slot and replaces `currentSession` with a new `Session`. After that it calls `midlet.showInfo("Saved...", this)`, but only if `redraw` is true. Nothing in the method repaints based on that flag. Its one effect is the alert. The doc comment already admits this ("redraw only decides whether the 'Saved...' alert appears"), which is a sign the name itself is wrong.

I'm renaming the parameter to `showSavedInfo` so the call sites read honestly. I'm also trimming the comment so it states that touch input passes false and gets no alert. This is a pure rename of a private method's parameter. The signature type and position stay the same, so no callers need to change and behaviour is identical. Splitting this into two methods would be heavier than a naming fix calls for. No new test is needed beyond checking that the alert still shows only when the flag is true.